When an E1.31 frame's universe 2 packet arrives before its universe 1 packet, the lower half of the display (pixels 128–255) comes out wrong. Frames should show both halves correctly whatever order the two universes arrive in.

Right now a new _bmp array is made only when a universe 1 packet arrives. Universe 2 writes pixels 128–255 into whatever array is already there. So if universe 2 comes first, its pixels land in the previous frame's array, which may already be stored in _recordlist and so gets overwritten. Then universe 1 makes a fresh array and the universe 2 data is lost. Making a new array on every packet of either universe would not fix this: the second packet would throw away the first one's half.

My plan is to make a new array only on the first packet of each frame. Universe 1 allocates only when _universe2send is false, and universe 2 allocates only when _universe1send is false. This depends on both flags being cleared once a frame is sent, and I still need to check that. The test should send universe 2 and then universe 1, wait until row 0 shows magenta, and then check that row 7 is still blue.